In the oversea drawer's price filter, clearing one price box and applying again keeps the old value for that bound, so the list stays filtered by a limit the user has removed. An empty box should clear its bound whenever the other bound is entered.

Right now, after parsing the two boxes and swapping them if min exceeds max, the code writes mnp and mxp into ItemListParsingDTO_02 only when each is non-zero. An empty box parses to 0, so it never reaches the DTO, and whatever stale value was stored before survives. The reload still happens when either bound is non-zero, so the user applies a filter with an old bound they thought they had removed.

My fix is to write both bounds whenever at least one is non-zero, putting an empty string in the DTO for a bound that is 0. I keep the rule that nothing happens when both boxes are empty, since that case does not reload. Two things still need a look: that the request-building code treats an empty mnp or mxp as "no bound", and whether the swap still runs when one side is 0. A test should set min and max, then clear max and apply. It should check that mxp becomes empty and that mnp keeps the new value.